The stylist detail screen shows the stylist, their styles, posts and reviews, but a user has no way to book with that stylist from it. Where the stylist takes reservations, the screen should offer a reservation that opens the salon's detail with its reservation shown, the same place reservations start elsewhere.

Today HairSalonStylistDetailActivity fills in the name and profile, then the styles, posts and reviews. Nothing on it leads to booking, even when the introduction state says the stylist takes reservations (stylistReserveAvailable). Elsewhere a reservation starts by opening the salon's detail with its reservation shown. I reuse that path with HairSalonDetailActivity.createIntent(context, salonId, shouldShowReservation = true) rather than build a separate booking screen. The reserve view stays hidden unless the flag is true, so stylists who take no reservations show nothing new. The layout probably needs a stylist_reserve view that is hidden by default, so that needs a look. The class comment should also mention the reservation.

In the test I extend the existing case, which already checks that tapping a style opens HairStyleDetailInfoActivity with "L000001". After that check, clicking stylist_reserve should start HairSalonDetailActivity. This relies on the fixture stylist having reservations available, which I still need to confirm. The class doc for the test should name the new path.